The Condition message class calls its serialization buffers through single-letter methods such as j, x, s, p, q, c, b, t and d. This sits next to readable calls like pushLimit and readString in the same parsing code. A reader cannot tell which call reads a tag, which reads a 64-bit value and which restores a limit without looking up the buffer classes. That makes the zones, tags and packed-field handling hard to review or debug. I want every buffer call in Condition to use the descriptive name for what it does, with the encoding and decoding of the message left exactly as it is. The other message classes need the same treatment.

Condition handles three string lists, a repeated int64 zones field and a range. The code is readable except for its calls into CodedOutputByteBufferNano and CodedInputByteBufferNano. computeSerializedSize sizes each zone with the static j. writeTo emits each zone with x(3, value). mergeFrom loops on s() for the tag. The packed zone path uses p() for the length, c() for the position, b() for the bytes left, q() for each value, t() to rewind and d() to release the limit. The same parsing block already calls pushLimit and readString, so one limit operation has a real name and its partner is d. For anyone maintaining this, that mismatch is the real problem.

The fix is to spell each call by the operation it performs. j becomes computeInt64SizeNoTag and x becomes writeInt64. s becomes readTag, p becomes readInt32 and q becomes readInt64. c becomes getPosition, b becomes getBytesUntilLimit, t becomes rewindToPosition and d becomes popLimit. Each replacement is one to one, so the count-then-rewind logic for packed zones stays the same. So does the grow-once append for the string lists and unpacked zones. The per-zone tag byte in the size, which has to match writeTo emitting every zone separately, is also unchanged. I could keep the short names and wrap them in local helpers, or add comments at each call. Either way the file would still mix two vocabularies, and the same names keep appearing in the other message classes. Calling the named methods directly is simpler and consistent everywhere.

Some things I need to confirm rather than assume. The buffer classes must expose these descriptive names with the same semantics as the letters they replace. In particular, p must really be the int32 read used for the packed length, and d must really pop the limit that pushLimit returned. Getting any single mapping wrong would silently corrupt parsing. The packed loop depends on getBytesUntilLimit reaching zero at the field end and on rewindToPosition returning to the exact start, so those two matter most.

The same renaming has to happen across the other generated-style messages. DelRoleReq, AcquireCouponReq and GetAllModuleDataReq use the same letters for the same operations. They also refer to fields like InternalNano.b and WireFormatNano.b, which read better as the lazy-init lock and the empty long array. Condition probably has similar references outside the parsing and writing code, such as in clear or emptyArray, and those still need a look so the file ends up fully consistent.

A test should pin down that behaviour is unchanged. A Condition with several zones, including a negative value that needs the full varint width, should serialize to the size computeSerializedSize reports. It should also round-trip to equal zones. Parsing input with tag 26 (packed) followed by tag 24 (unpacked) zones should give all values in arrival order. Repeated string entries under tags 10, 18 and 34 should append to any existing arrays. A message ending at tag 0 should return cleanly.